When a trip is exported, the free-text notes on a transport booking are written out uncleaned, while the hardcopy date is cleaned. Notes are the field that needs cleaning, so they should be cleaned and the date left as is. This keeps the pipe-separated export lines intact and readable on import.

The transport export line in this trip export is a pipe-delimited record. Util.fixString is currently applied to o_HardcopyDt, while o_Notes is concatenated raw. A date is very unlikely to contain anything that needs fixing. Notes are user-typed text and are the field most likely to hold characters that break the line layout, probably a pipe or a line break. The fix belongs on o_Notes, so I move the fixString call there and write o_HardcopyDt as it is. The full-database exporter in DBexport builds the same transport layout and has the same mix-up, including a comment that names the hardcopy date as the fixString field. I correct it in step so both exports produce the same record shape.

There are a few edge cases. I still need to check how fixString treats a null argument, because notes may be empty. A raw null hardcopy date will now print as "null", so I should check whether the importer accepts that. The import side probably needs a look too, to see whether it expects to undo fixString on notes. A test should export a transport whose notes contain the characters fixString handles. It should assert that the line keeps the expected field count and that the hardcopy date comes out unchanged.